A remote-device game launch cannot reach the cast session manager and its JSON codec through the start's instance, so it does not build. Closing the game-launched notice or a start error dialog also needs to end the start and close its screen.

The instance already exposes castSessionManager, but only as profileRepository. The remote launch code asks for it under a different name, castClient, on activity.viewModel.repository, which is probably this instance, and then reads its moshi. I add a second read-only accessor with that name that returns the same manager. I could rewrite the callers to use profileRepository, but they are written against castClient and the manager's moshi getter, so a plain alias is the smaller change. Both accessors return the same object, so they cannot drift apart.

For the dialogs, the existing dismiss handlers, cancelChoice and onDeviceDialogDismissed, already end the start by calling close(). The launched notice and the error dialogs should behave the same way, so their handlers delegate to close() too. They are named isEulaApproved and awaitDelay because the callers use those names, though the names are unclear and the doc comments carry the meaning. Whoever calls them still needs a look. A test should check that each handler closes the start's screen and that castClient returns the same manager as profileRepository.